When saving the picture with its new background fails partway, for example because compressing or flushing the image throws an IOException, the output file stream is left open. The user still gets the "error on save" message. The stream should always be released, whether the save succeeds or fails.

Right now the save in AddBackgroundActivity opens a FileOutputStream on pictureFile and then calls resultBitmap.compress with PNG at quality 100, then flush, then close, all in sequence. If compress or flush throws, the code jumps to the IOException handler. That handler prints the stack trace and shows the error_on_save toast, but close never runs, so the file handle leaks. I'll wrap compress and flush in a try and put the close in a finally. That keeps the current catch and toast unchanged and is the same pattern I'm applying to the PNG writes in ShareActivity and FeatherActivity.

I'm not switching to try-with-resources. The sibling save methods use try/finally, and the project's language level probably needs checking before relying on that syntax. One edge case matters: if close itself throws in the finally, the outer catch still handles it. If close throws after a failed compress, its exception replaces the original one, which is acceptable here. A test should force a write failure and check that the error toast still appears.